The menu/result screen code keeps its badge and medal state in fields whose names describe something else. `currentUnitType` holds the player's rank, `backgroundIndex` holds the career, and `levelIndex` holds the easy/hard mode. `buttonStates` and `anyButtonActive` hold the medals won, and `updateBackground()` actually rebuilds the rank badge and medal flags. Anyone reading or changing the HUD drawing is misled about what these values mean. Rename them so the names match what they hold and do, with no change in behaviour, and correct the method's doc comment to match.

Right now the class keeps several fields for the badge row drawn on the menu and result screens. `backgroundIndex` is set from `GameGlobals.gameState.getCarrera()` and indexes `careerBadges`. `levelIndex` is set to 1 or 0 from `GameGlobals.hardMode` and indexes `modeBadges`. `currentUnitType` is set from `GameGlobals.achievements.getRank()` and is passed to `HudPainter.drawBadge` for `rankSlot`. `buttonStates` is the array from `achievements.getMedals()`, and `anyButtonActive` is true when at least one entry is set. The draw code then loops over the first six entries to paint medals from `medalSheet`. The method `updateBackground()` fills in the rank, rank slot and medal data. Its doc comment says "career" even though the value it reads is the rank.

None of these names describe the data. There is no background, unit type, level or button involved. The names probably came from an early reading of the code that guessed wrong. The cost is real: a maintainer changing the badge layout could think `updateBackground` touches the background bitmap, or miss that `levelIndex` is only a two-value mode switch. The fix is purely naming. The fields become `careerIndex`, `modeIndex`, `rankIndex`, `medalsWon` and `anyMedalWon`, and the method becomes `updateRankAndMedals`.

I considered a bigger refactor, such as pulling the badge state into its own small class or making the draw code read `achievements` directly. That would change when the values are sampled, which is an observable difference. Today the rank and medals are snapshotted at the points where `updateBackground()` is called: when a restored game resumes, at the end of the setup sequence around `step = 16`, and when the result screen is built. The career is captured in the layout setup. Keeping the snapshot fields and only renaming them keeps the refresh timing exactly as it is. That is the right scope for a clarity change.

What has to change along with the declarations is every read and write. That covers the layout block, the three call sites of the method, the loop inside it, and both draw paths: the `hiResEnabled` branch and the normal branch. In both branches, `careerSlot`, `rankSlot`, `modeSlot` and the medal loop use these fields. The comment saying the flag is true when any medal is set, and that draw reads the first six entries, should name `anyMedalWon`. The doc comment should say rank 16 is placed just right of `ScreenLayout.right`, and ranks 13 and up except 17 use their own tile size. Those conditions stay exactly as written: `>= 13`, `!= 17`, `== 16`.

As for edge cases, the draw loop still indexes `medalsWon[k]` for `k` below 6 while the scan uses `medalsWon.length`. I am leaving that as it is, since this is a rename. Whether `getMedals()` always returns at least six entries is worth a look separately. Since these are private members, nothing outside the class should reference them. Still, I'll grep the project for `updateBackground` and the old field names to be sure no reflection or sibling code touches them.

A test should pin that behaviour is unchanged. For a given rank, medal array, career and hard-mode flag, `rankSlot` should get the same geometry: rank 16 starts at `ScreenLayout.right + 1`, and ranks 13 and up other than 17 take their size from `tileRects[rank]`. The same career and mode badge indices should be drawn, and medals should be painted only when at least one is won. A compile plus a visual check of both resolution paths should otherwise suffice.